In the evaluation list page, a failed request leaves the pull-to-refresh or load-more spinner running forever. Also, when a refresh comes back empty, old items stay visible. The indicator should always stop, and an empty refresh should clear the screen.

Right now the success path in EvaluatePageFragment handles a null or empty response on page 1 by calling list.clear() and then contentLayout.finishRefresh(). It never tells the adapter, so the RecyclerView keeps drawing rows that are no longer backed by data. I'll call adapter.notifyDataSetChanged() right after the clear. The sibling fragment with the same structure needs the same one-line fix. In onError, the switch reacts only to codes 101, 102 and 103. Any other code does nothing, so the refresh or load-more indicator never finishes.

Rather than add finish calls inside each case, I'll finish the indicator at the top of onError, picking finishRefresh or finishLoadMore by pageIndex, before the switch. Every code gets it that way. I'll adjust the comment so "no action" reads as "no further action". A test should raise an error with an unlisted code on page 1 and on a later page and check that each indicator stops. It should also check that an empty page-1 response leaves the adapter showing zero items.